When a provider has no token URL, exchanging a sap token does nothing. No result is broadcast and `AuthProvider.inProgress` stays set, so every later login is blocked. The exchange should fail at once and report failure, so that a new login can begin.

In `postToTokenUrl`, the whole request sits inside `StringUtils.hasText(endpoint)`. With no token URL, the method just returns. It calls no `finish`, so listeners never hear a result and `inProgress` is never cleared. The fix is an else branch that calls `finish(false)`. The `onFallback` path has the same silent gap: it merges parsed credentials but broadcasts nothing. It should call `finish(true)` when parsing works and `finish(false)` when it does not. While I'm in this code, the form body joins `sap_token` and `sapid` without encoding, so values holding '&', '=', '+' or '%' break it. I'll wrap both values in `Uri.encode`.

The test comes right after an earlier failed login. It sets a sap token, nulls `provider.tokenUrl`, calls `startLogin`, and idles the main looper. It should pin down that one more `false` lands in the results list, making three falses in total, and that `AuthProvider.inProgress` is false afterwards. I'm assuming `finish` is what clears that flag, but I still need to check it.